DeliverySerializer, the serializer for Delivery2 (serial name "delivery", elements title, message and deliveryFee), is written against a set of serializer types and methods that have unclear names. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, lmi, doa, and calls like d, x, e and b. Nobody reading it can tell what it does without tracing those types. It should be expressed in terms of the standard kotlinx.serialization API, the same as its sibling serializers. It must keep the same descriptor, the same element order and the same wire behaviour.

Right now DeliverySerializer implements GenericSerializer. It keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor named "delivery" with three non-optional elements: title, message and deliveryFee. childSerializers returns a ContentSerializer array of bqc0.a, bqc0.a and ValueWithTemplateSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an `lmi` encoder, gets a `doa` from `encoder.d(descriptor)`, and calls `x`, `x`, `e` and `b` on it. The structure is plainly a plugin-generated serializer, but the vocabulary hides that.

The other serializers in this package are getting the same treatment. GeoPointSerializer, SelectorSerializer and SuperCollectionHeaderSerializer move to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Delivery should match them so the package reads uniformly. I am keeping this to a renaming onto real kotlinx.serialization types. Restructuring, for example dropping the `getClass()` null check or the bitmask loop in deserialize, is out of scope.

The mapping follows from how each name is used. `GeneratedSerialDescriptor` with `addElement` becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encoding side, `encoder.d(descriptor)` returns the object that writes the fields, so it is beginStructure, and `lmi` is Encoder. `x` writes the two string fields, so it is encodeStringElement. `e` passes a serializer plus a value, so it is encodeSerializableElement. The trailing `b()` closes the structure. In CompositeEncoder that is endStructure, which takes the descriptor, so I pass it explicitly. For childSerializers, `bqc0.a` sits where the string fields' serializer goes. I replace it with StringSerializer.INSTANCE from kotlinx.serialization.internal, which needs its own import.

The siblings refer to `StringSerializer.instance` with a lowercase field and no import. That is probably a package-local class. I am choosing the library's StringSerializer.INSTANCE here, and I should check that importing it does not clash with a same-named class in `unnamed`. If one exists, the explicit single-type import wins, which is what I want for this file. typeParametersSerializers keeps returning `EatsComposeUtils.emptyArray`. Only its declared type changes to KSerializer[], so that array's element type still needs a look to confirm it is assignable.

Edge cases are mostly about order. childSerializers must stay index-aligned with the descriptor: string, string, then ValueWithTemplateSerializer. serialize must write indices 0, 1 and 2 in that order with the same serializers. The descriptor's serial name, element count of 3 and optionality flags are unchanged. The body of deserialize beyond its signature and the first lines is also left as it is. It presumably already calls decoder methods by name, but I should confirm it compiles against CompositeDecoder. The parameter name `decoder2` can stay. Other files that reference GenericSerializer or SerialDescriptorApi for this class need the matching rename. That applies wherever DeliverySerializer.INSTANCE is passed as a typed serializer.

A test should round-trip a Delivery2 with a title, a message and a deliveryFee through a JSON format and assert that the keys are "title", "message" and "deliveryFee" with equal values on decode. It should also check that a missing required field still fails, and that an unknown index still raises UnknownFieldException. Finally, it should assert that getDescriptor reports serial name "delivery" with three elements in that order.